In team mode, the end-of-match code reads the left team's second fighter through an accessor called "first player", and the right team's through "second player". Those names suggest the primary fighters or player slots one and two, when they actually mean each side's tag-team partner. That makes the stat merging and fade-speed averaging on the finished board hard to read and easy to misuse. I want the accessors and every caller to use names that clearly say "left partner" and "right partner". Behaviour must not change: the same fighter objects should be returned and the same end-menu figures produced.

In team mode, the end-of-board code in this screen reads two fighters. One is the left fighter, through getLeftPlayer. The other comes from board.getFirstPlayer. Health from both is averaged into renderer.endMenu.fadeSpeed. For maxCombo, lightHits, superHits, ultimateHits, teleportCount, damageBlocked and damageDeflected, the end menu keeps the higher of the two values. The team override of getFirstPlayer returns players.get(2), which is the left side's partner. A comment there notes that it is fixed to that index and ignores leftSwapped. So "first player" is a misleading name for what is really the left partner, and getSecondPlayer, which returns index 3, is the right partner. In the base class both accessors return player1 and player2, which probably duplicates the getter just above them.

I'm renaming rather than reusing an existing accessor. getLeftReserve looks close, but the comment says it honours leftSwapped while this accessor does not. Switching the end-menu code to it could change which fighter's stats get merged after a swap. A pure rename keeps the fixed-index semantics exactly. I'll use getLeftPartner and getRightPartner so the pair reads symmetrically with the left/right vocabulary the board already uses.

The rename has to land everywhere at once. That means the base declarations in DuelWorld, the @Override methods in VersusLevel, and every call site. Missing the base while keeping @Override on the subclass, or the reverse, would fail to compile. The call sites are this screen's fade-speed and stat-merging block, the matching block in PlayScreen, and BattleScreen, where the partners get their SliceAnimator and their actions are created. I'll also search for any other callers before finishing. Every use here sits inside a teamMode check, so non-team boards are untouched.

A test should pin down that the behaviour is unchanged. On a team-mode board, the left-partner accessor should still return the fighter at index 2 and the right-partner accessor the one at index 3, whatever the swap flags say. The end menu should still show the higher of the left fighter's and left partner's value for each stat. fadeSpeed should still equal the average of the two healths divided by 480, plus one.